The directions lookup always goes to one fixed, hard-coded Google Maps host. Testers and deployments need to send those requests to a different server, such as a mock or proxy, without rebuilding the app. When nothing is configured, behaviour must stay exactly as it is today.

DirectionsFetchTask currently sets urlTemplate in its constructor to a literal Google directions URL. Origin and destination are later filled into the {0} and {1} placeholders through MessageFormat. Because the host is baked in, there is no way to point the task at another endpoint. AppPrefs already has getServerUrl, which replaces scheme, host and port with a stored base and keeps the path. I'll add a sibling method, getDirectionsUrl, that reads "directions_url" from the LinquetPreferences store and falls back to the given URL when that key is unset. The constructor will pass the activity as Context and keep the current literal as the default. I'm not reusing getServerUrl because the directions service is a separate backend from the app's own server and needs its own key.

Because the result is still used as a MessageFormat pattern, a stored base that contains an apostrophe or braces would corrupt the formatting, so the method's doc must say this. The path-and-query part, with its placeholders, must survive the substitution unchanged. Tests should cover two cases. First, with no preference set, the template is the original string. Second, with a base set, the template is that base plus the existing path and query. Whatever code writes "directions_url", such as a settings or debug screen, probably still needs checking.